The GraphQL response adapters in this module, ModelReleaseMetadataAdapter2 among them, import short placeholder names such as a_2, c_2, n_2 and y1.d_2, and call opaque reader and writer methods like O and a0. Those names do not line up with the Apollo API the code is meant to run on. The adapters should use the real Apollo adapter, reader, writer and scalar-adapter types so they compile and read clearly. ModelReleaseMetadata3 also needs to be writable back to JSON, not only readable.

Right now the ModelReleaseMetadata3 adapter imports a_2, c_2 and n_2 from app.graphql, and d_2 from y1. It reads fields in a loop keyed by reader.O(keys): legacyId goes through c_2.a, the three optional strings through the nullable c_2.f, and feedbacks is force-unwrapped at the end. There is no write path for this type at all. The sibling adapters in this change (FollowedStateAdapter, DeleteGalleryInput_InputAdapter, UrlAdapter2, UserBasicAdapter) move to com.apollographql.apollo3.api Adapter, CustomScalarAdapters, JsonReader and JsonWriter, to app.graphql.Adapters, and to selectName and name. This file should follow the same pattern. I will keep the short aliases through "import … as" so the body still says a_2, c_2 and n_2. That keeps the edit small and matches FollowedStateAdapter and the input adapter, instead of renaming every reference the way UrlAdapter2 does. JsonWriter I import under its own name.

For writing, I mirror the read order and the adapters: c_2.a for legacyId, c_2.f for each nullable string, and c_2.a wrapped as c_2.a(c_2.a) for the feedbacks list. I still need to confirm that Adapters exposes that list-wrapping call and that the keys list matches the field names I write. A test should round-trip a ModelReleaseMetadata3 through write and then read. It should cover null optional strings and an empty feedbacks list, and it should check that a missing feedbacks key throws.